The night sound setting opens the engine's modal settings menu in a dialog. Its test only shows that dialog straight from the app's start, so it never covers the path users actually take: the settings tab, System, then Night Sound, with the tab's own settings screen still live underneath. From there, back must still undo the change and close the dialog, and save must keep it and close it. The dialog must also be openable again afterwards. This needs to work and stay covered.

Right now `ModalSettingsTest` starts the app, takes the activity from the controller and calls `home.showModalSettingsMenu` with a hard-coded night sound URL. `showModalSettingsMenu` creates a `ModalSettingsMenuDialogFragment` and passes the URL as `SettingsRootFragment.ARG_STARTING_URL`. The dialog therefore holds its own settings root. When it opens over the settings tab, a second settings root exists next to the tab's. Each root probably registers itself for interop with the engine the same way, so the dialog's registration could replace the tab's. That would send callbacks to the wrong root or leave the tab unregistered after the dismiss.

The dialog is created and dismissed by its host, so it has no need to be an interop target. I'll pass `ARG_DISABLE_INTEROP_REGISTRATION` as true in the dialog's arguments. I prefer this to saving and restoring the tab's registration around the dialog's lifetime: that approach has more ways to go wrong on cancel, save, or a dismiss driven by configuration changes. I still need to check that `SettingsRootFragment` reads the flag and skips only the registration, and that its other setup still runs.

The test should reach the dialog the way a user does. I'll reuse `openSettings` and `row` from `SettingsTabTest`, click "System" and then "Night Sound", and drop the `NIGHT_SOUND` constant. The cancel-then-save sequence stays as it is. The second pass reopens the dialog from the same settings screen's decor view, which confirms the tab still works after the first dialog is dismissed. The assertions stay the same: night sound reverts and the dialog is gone after back, and night sound stays on and the dialog closes after save.